In CreateListActivity, onActivityResult matches the image pick and crop results against bare numbers (9162 and 6709). Nothing ties these numbers to the crop library that produces the results, so they are hard to understand and can silently break if the library's request codes differ or change. Match against the library's own codes instead.

Right now onActivityResult compares requestCode to the literal 9162 for the picked-image branch and to 6709 for the crop branch. The pick branch requires RESULT_OK, takes result.getData() as imageUri when present, and otherwise falls back to temp_image.jpg in external storage as the crop source. The crop branch is empty. These numbers are probably meant to be the Crop library's pick and crop request codes, but nothing in this method says so. If the library ever uses other values, both branches stop matching and nothing reports it.

I'll use Crop.REQUEST_PICK and Crop.REQUEST_CROP in those two comparisons and leave the branch bodies as they are. I still need to confirm that Crop is imported in this class and that these constants hold the values the pick and crop intents actually return. The 1010 branch for "output_words" belongs to a different feature and stays as it is. A test should check that a RESULT_OK pick result, with and without a data URI, still reaches the crop flow.